The SAX handlers that parse server XML responses each pick between the local and qualified element name before matching tags. Element matching should rest on the local name alone, the same way in every handler, so the parsing code is simpler and consistent.

Right now getStateHandler's startElement and endElement compute a name that falls back to qName when localName is empty. They then match "item", "msgid" and "state" against that name to build FankuiBean entries and add them to fanlist. The same two-line fallback is copied into registerUserHandler, ResponseHandler, VersionHandler, getHotnumHandler and getIntagralHandler. The fallback only matters when the parser reports an empty localName, which probably means a parser that is not namespace-aware. I'll compare localName directly everywhere and drop the extra variable.

In getIntagralHandler the row map is keyed by the element name, so that put has to use localName too. The risk is any parser factory that still has namespace awareness off. There localName would be empty, nothing would match, and lists like fanlist would stay empty. I need to check how each handler's parser is created. A test should feed a sample response and assert that msgid and state end up in the beans. Separately, MiaoshuActivityTest checks the failure toast after the serverAnswering block returns. It should wait for the toast inside the serverAnswering block instead, since the toast probably appears asynchronously.